The roast page's charge and drop controls are plain outlined buttons, not the first commit's cards. The bean-button card for charging and the drop card should show the roaster's state: the bean card is taken once beans are charged, and the drop card turns red while charged beans wait.

Today `RoastResources.newBean` wraps `providedString3` directly as a plain lazy. The charge card's label, read by ButtonContentLambda 0, expects this name to be a lazy holding a `K` built from the string resource, not the raw resource. Before I can render the bean card in place of the plain `OutlinedButton` for Charge, I need `newBean` to be a lazy that builds `new K(...)` from `providedString3.getValue()` cast to `StringResource`. Keeping the creation inside the lazy also keeps resource lookup deferred, as the other `providedString` fields do. Rewiring the label code to unwrap the resource itself would be the other way, but changing this one field is smaller.

Other files change with this. In the details content, the Charge and Drop buttons give way to two weighted cards built through `CardContentLambda`, fed `charged`, `dropRequest` and `connection`. The tests then find charge by its "Bean" label. Drop and the stage marks are found by their place after the bean card rather than by the "Drop" text, so RoastPage's constants move too. A test should show that clicking the bean card starts the roast and that pressing `DROP` and confirming saves it. It should also show that a too-short roast still gets the "Curve not saved" message.